ViewUtil's helpers have single-letter names like a, b and d, so callers such as TimerView.autoFit cannot tell from a call what it does. This makes the layout code hard to read and review. Give the helpers descriptive names and update every caller, with no change in behaviour.

TimerView.autoFit divides the given width by three, truncates it to an int, and passes each column view to ViewUtil.a with that width and WRAP_CONTENT. The name a says nothing. It is also overloaded: other callers use a for sizing a view, for setting the status bar colour, for converting a dimension and for saving a view to an image. Overloads that share a one-letter name are easy to confuse. I want one descriptive name per operation: setViewSize for sizing, getScreenWidth for b, getStatusBarHeight for d, applyDimension, setStatusBarColor and saveViewToImage.

This is only a rename. The arguments and the truncating arithmetic stay the same, so layouts should not change. Every caller of the old names must move in the same step, including B1_CardShareActivity, B1_FragmentCloudGreeting, several fragments and B1_VoiceRecordActivity, or the build breaks. Comments that name ViewUtil.d also need updating. No new test is needed. A clean compile, plus a check that no old single-letter ViewUtil calls remain, shows the rename is complete.